The double-union switch screen is full of bare numeric type codes. Sensor types such as 260, 305, 339, 355 and 387, and channel types such as 4097, 4105, 4110, 4111, 4112, 4117 and 8194, appear in places where the rest of the same conditions already use named types. A reader cannot tell what each number means, and the similar channel checks are hard to compare with each other. I want every one of these literals expressed through the project's named sensor and channel types, with no change in behaviour, so the screen is readable and safer to maintain.

Right now the activity decides several things from raw integers. A new or saved sensor gets type 260. The backlight panel picks the icon layout with the extra argument 3 when the sensor type is 305, 339, 355 or 387. Three separate places decide whether a channel is shown or handled as "name(state)" / SetState3Data: the text builder near the channel list, the scene-name builder, and InitData. Each mixes literals like 4105, 4110, 4111, 4112 and 4117 with named checks such as ChannelType.DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, isWenkong and HONGWAIYUYINSHEBEI. Curtain groups are detected with 8194, and the two brightness-sending loops skip plain lights with 4097 next to ChannelType.SIMPLE_LIGHT_NEW.

The problem is legibility, not behaviour. Because half of each condition is named and half is numeric, it is not obvious that the three state-display checks cover essentially the same set. In InitData, for example, 4111 sits beside DENGTOU_OR_HONGWAI_JICHENG_MAKU and 4117 beside HONGWAIYUYINSHEBEI, and nothing tells me which types those numbers are. I plan to map them as follows: 4105 to DENGTOU_OR_HONGWAI_ZHUANGFA, 4110 to DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, 4111 to DENGTOU_OR_HONGWAI_YUYIN_MAKU, 4112 to DENGTOU_OR_HONGWAI_JICHENG_MAKU, 4117 to ZHINENGCHUANG, 4097 to SIMPLE_LIGHT and 8194 to CURTAIN. On the sensor side, 260 maps to FOUR_BUTTON_SWITCH_SENSOR, and 305, 339, 355 and 387 map to the four BEIGUANG constants. With those names in place, the InitData list reads the same as the text-builder list.

I could go further. The existing isWenkong and isYinxiangXuniOnYuyin helpers suggest adding one predicate for "channels whose state is shown as a string" and calling it from all three places. I am not doing that here. The three conditions are not identical: InitData also checks states 240 and 242 and a statesbufstr longer than 8, and the scene-name condition is only partly the same. Merging them would risk a change in behaviour. A pure literal-to-constant swap keeps every comparison exactly as it is and is easy to review.

The main risk is a wrong mapping. Before swapping anything, I need to check each constant's value in ChannelType and SensorType against the literal it replaces. The two I am least sure of are 4111 and 4117, because nearby names are easy to confuse. The constants should be plain int fields, so that == compares values just as it does with the literals. I also need to confirm whether getType and getChannelType return primitives. SensorType may need an import in this file, and that still needs a look.

Nothing else has to change in behaviour. The setType calls in the missing-sensor path and in saveSensor must both use the same constant so the two paths stay in step. The backlight check must still call tubiaoLL.PutUI(sensor.getType(), 3) for exactly the same four types.

A test should pin down that each named constant equals the literal it replaces: 260, 305, 339, 355, 387, 4097, 4105, 4110, 4111, 4112, 4117 and 8194. Beyond that, it should check that a newly created or saved sensor still has type 260, and that the backlight layout still takes the 3 argument for those four sensor types and no others. It should also check that a ChannelGroup of the curtain type is still sent to the curtain list, and that SIMPLE_LIGHT channels are still skipped by the brightness loops.